The run-process code in JRunProcess fetches its user-facing messages from the RunMgrArb resource helper using bare integers: 2, 3, 4 and 5 for the starter errors and warnings, 6 for the busy-compiler error, and 7 and 8 for the compiler-errors confirmation dialog. A reader cannot tell which message a call produces without looking it up in the resource table. If the table is ever reordered, the wrong text appears and nothing flags it. Each lookup should name the message it means, as the compiler and deployment code now do for their own resource helpers. What users see must not change.

In JRunProcess, every message is fetched from RunMgrArb by a literal index. The starter-selection code uses format(2, …) when the default run target file does not exist and format(3, …) when the target node cannot be run. It uses format(4, …) when the context node could be run but the starter is checking the default, and format(5, …) for the warning that the context node is not the one being run. The compiler-errors dialog uses getString(7) for its title and getString(8) for its message. The lock failure on the compiler uses getString(6). These numbers carry no meaning at the call site, and a mismatch between index and resource entry produces a wrong message or wrong argument substitution with no compile-time signal.

JCompiler and Deployment are being moved to named constants on CompArb and DtArb in the same sweep, so I want RunMgrArb consistent with them. I'm not adding comments next to the numbers or wrapping each message in its own helper method. Comments drift, and helper methods would duplicate the format/getString plumbing. I'll use constant names that state each message's meaning, and each constant must hold exactly the integer it replaces so output stays identical. Whether RunMgrArb already declares these constants still needs a look; if it doesn't, they have to be added there with the same values, alongside the underlying resource bundle order.

The arguments don't change. The two-argument messages still receive the context node's short label plus the target's label. The one-argument messages still receive the target label or the file name from URLFileSystem.getFileName. The control flow around errors, log and MessageDialog.optionalConfirm stays as it is. A useful test would assert that each RunMgrArb constant equals its former integer. It would also check that format on the two-argument keys substitutes both labels in the expected positions, so a future reorder of the resource entries is caught.